The adapter that lists CrazyTextItem rows, each with a label, its text, and copy and share buttons, does not line up with the real RecyclerView and DiffUtil API. Its base class, view holder, overridden methods and diff calls all use short, unclear names. It also imports the item model from a package that no longer matches, and it reads item fields and binding views by outdated names. The adapter should build and behave as a normal RecyclerView adapter against the current model and layout binding, so the list shows each item's name and output, and copy and share act on that output.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. It overrides methods called r, c and p, and it diffs with f_2.a, which returns an f_2.c_2 that it then calls e(this) on. The meaning of these names is unclear. The @Override annotations only hold if those names really exist on the supertypes. What this code is plainly meant to be is onCreateViewHolder, getItemCount and onBindViewHolder on RecyclerView.Adapter, plus DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. I'll use those names so the adapter plugs into RecyclerView the usual way.

The data side has drifted too. The file imports model.CrazyTextItem, but the sibling adapters now take their models from the models package (models.Emoticon, models.EmojiText), so this import should move the same way. The item accessors in use are getLabel and getText. The model now probably exposes getName and getOutput instead, and that still needs a check against the class. The generated binding fields textTypeText, outputText, clipboardButton and shareButton likewise need to become tvTextType, tvOutput, iBtnClipBoard and iBtnShare, to match the ids in the item layout. I should open that layout to confirm those ids before relying on them.

I could shim this with helper methods that forward to the odd names. But the other adapters, StringListAdapter, ShuffleOptionsAdapter, PhraseAdapter and EmojiPickerAdapter, are moving to the standard API in the same way. That includes AlertDialog in place of the unclear c_2 import in EmojiPickerAdapter. A straight rename keeps all of them consistent and avoids a translation layer nobody wants to keep up.

Behaviour should stay as it is. setItems still runs calculateDiff with CrazyTextItemDiffCallback while items holds the old rows, then clears the list, adds the new rows, and dispatches updates last. That order matters: clearing first would diff the new list against itself. The comment in setItems names the diff calls, so it has to switch to calculateDiff and dispatchUpdatesTo. Otherwise it will describe methods that no longer appear. The comment also records that a null list throws NullPointerException at addAll. PhraseAdapter skips null instead, and that difference remains after this rename. The copy and share listeners still capture the bound item, so a recycled holder copies the text it currently shows.

Beyond this file, the same renames go through every adapter that used the old RecyclerView and DiffUtil names. CrazyTextItemDiffCallback probably also compares items through the model's accessors, so it needs a look to make sure it uses the new accessor names and the models package. Anything that still refers to the old binding field names in the item layout needs checking as well.

A test should pin a few things down. After setItems, getItemCount equals the new list's size. Binding a row puts getName into tvTextType and getOutput into tvOutput. The copy and share actions pass getOutput from the bound item to AppUtils. A second setItems call dispatches updates computed against the previous contents, not against an empty list.